The search-and-replace tool has no test for a file where two blocks share the same begin and unique markers, but only the first contains the search text. The earlier replacement must not be lost or undone because a later matching block has nothing to replace. Either way, this case needs a regression test, since losing an edit silently would corrupt customised pages.

SearchReplace reads an update XML. Each file entry names a begin marker, a unique marker, a search string and a replacement. The existing test checks a simple single-block page under the site directory with CRLF line endings. What is not covered is a page where the begin and unique markers appear more than once. In that case the tool probably walks every matching block. A block that matches the markers but lacks the search text could take a "not found" or rewrite path that drops or overwrites the result of the earlier successful replacement. I need to confirm how SearchReplace handles this. If it already behaves correctly, the test still locks the behaviour in.

I'm adding only a test and no code change. It builds wotrack/main.jsp with two psdi:button lines, both with id="b1". One has onclick save() and the other print(). The update asks to replace save() with saveAll(). The test asserts an exit code of 0. It also asserts that the file contents are exactly the first line rewritten and the second line untouched, with the CRLF endings preserved. Comparing the whole file byte for byte catches both a lost edit and any collateral change to the later block or the line endings.